The language list adapter names its callback parameters confusingly. In onCreateViewHolder the view type is called position, and in onBindViewHolder the real position is called i. This misleads anyone reading or changing the code, so the names should say what the values really are.

In LanguagesAdapter, onBindViewHolder gets the row position as i and uses it to look up both languages and flags before calling bindView with the listener. onCreateViewHolder gets the view type but calls it position. That invites a future reader to index the lists with it, which would be a real bug, since the value is a view type and not a row index. The inflation of layout_dark_language_item ignores that argument today, so nothing breaks yet. The fix is to rename the parameters to match RecyclerView's contract: position for binding and viewType for creation. Behaviour does not change.

There are no edge cases beyond making sure every use of i in the bind method is renamed, both list lookups included. No test pins this down beyond the list still binding correctly. A related readability cleanup in RemoveAdsDialog replaces the bare 0 in ColorDrawable with Color.TRANSPARENT, which needs the Color import.